The sign-in form fields and the terms/privacy consent text no longer line up with the rest of the onboarding module. The email and password fields set "filled" flags under names the shared input state probably no longer uses. The consent links report navigation values that the sign-in event handling does not expect. So the screens fail to compile against the shared state and navigation types. Bring these components in line so that focus changes record whether a value is present and tapping the terms or policy links reaches the right confirmation screen.

Today `EmailAddress` and `EmailPassword` each call `onStateChange` from `onFocusChanged`, on both gaining and losing focus. They pass a copy of the state captured at the last composition, with `emailFilled` or `passwordFilled` set to whether the captured text is non-empty. `TermsAndPrivacyPolicy` looks up the string annotation at the tapped offset. It sends `NavigationType.TERMS` for the "terms" tag and `NavigationType.PRIVACY_POLICY` for the "policy" tag, and does nothing for any other tap. The `NavigationType` that `SignInEvent.Navigation` carries, and that `RegisterChannelListFragment.processSignInEvent` handles, names these entries `CONFIRM_TERM` and `CONFIRM_POLICY`. The input state's flags are probably `isEmailSaved` and `isPasswordSaved`. So this file refers to names that no longer exist.

The fix is a rename, not a change in behaviour. I'll switch the `copy` calls to `isEmailSaved` and `isPasswordSaved` and keep the same non-empty rule. I'll map the "terms" and "policy" tags to `CONFIRM_TERM` and `CONFIRM_POLICY`. I'll also update the KDoc and inline comments so they don't describe the old names. Adding aliases or keeping the old enum entries would leave two names for one concept, and the callers are already moving to `state`/`onStateChange`/`onImeAction`/`onNavigate`/`visible`. So I'd rather make one consistent set of names. The stale-capture quirk stays as it is, because behaviour is not in scope here.

A test should pin down two things. Tapping the terms span emits `CONFIRM_TERM`, and tapping the policy span emits `CONFIRM_POLICY`. A focus change with an empty email yields `isEmailSaved == false`, and a non-empty one yields `true`. The same check applies to the password. I still need to check that the state class really defines those field names and that no other caller still uses the old ones.